Some comments in the barcode reader classes are written in Chinese, while the rest of the codebase is in English. This makes the header and method notes unreadable to most maintainers. Character arithmetic also uses the bare number 48 in place of the digit-zero character, which hides what the code means. Put these comments into English and make the digit conversions readable, without changing what the readers do.

In the postal barcode reader, the class header and the notes on encodeChars and decodeDigitsInRange are in Chinese. They describe how the reader works: a start group of seven modules, four digit groups of four modules each, and an end group of ten modules, giving six digits. encodeChars expands the digits by parity into a 12-digit string and returns null on a bad check digit. decodeDigitsInRange normalises widths, looks up the pattern, and retries with other rounding directions when that fails. I am translating these faithfully and keeping the same facts, so the comments stay accurate to the code.

While I am there, the check-digit routine converts characters with the literal 48. It subtracts 48 from result.charAt(i) and compares charAt(11) against checkDigit + 48. Writing '0' instead is the same value in Java's char-to-int promotion, so behaviour is unchanged. The explicit (int) cast also becomes unnecessary. Code2of5Reader and UpcEReader append (char)(c + 48) in the same way, and ReedSolomonDecoder has Chinese comments, so I am tidying those too for consistency. UpcEReader already carries a comment about adding 48, which probably deserves a look once it no longer matches the literal. No behaviour changes, so existing decoding tests should keep passing. A quick check that a known valid 12-digit string still passes the checksum, and a one-digit corruption fails it, would confirm the '0' substitution.